OrderMainActivity reads the fragment tag it is launched with by matching a hard-coded "BUNDLE_TAG" string. Callers set that extra through a shared key. The activity should use the same key so the tag cannot silently fall back to an empty string.

Right now OrderMainActivity's tag-reading method checks that the intent is not null and then tests hasExtra("BUNDLE_TAG"). If the check passes it returns getStringExtra with that same literal, and otherwise it returns "". The key exists only as an inline string here. OrderSecondLayerActivity repeats the same literal. If a launcher spells the key differently, or the shared key changes, nothing fails at compile time. The activity just gets "" and loads the wrong fragment, or none.

I'll switch both the hasExtra and getStringExtra calls to Constants.BUNDLE_ID from co.taldevex.pluginbasesetting and add the import. I'm making the same change in OrderSecondLayerActivity. I still need to confirm that BUNDLE_ID's value matches what every caller puts into the intent. If it differs from "BUNDLE_TAG", any launcher still using the literal would break. The null-intent and missing-extra paths still return "". A test should start the activity with the extra set under the constant and check that the matching fragment loads. It should also check that a missing extra yields "".